On the search screen, several elements are hard to read or to tell apart with the remote, by night and by day. The Search button, the result tabs (focused, selected and unselected) and the recent-search words need enough contrast against whatever is drawn behind them, and the focused element must look different from the rest. There is also a bug: after a search where the Cast tab had focus, a later search can leave Cast still highlighted next to the newly selected tab. After any search, only that search's selected tab should look filled.

The fragment shows the active result tab by giving it a filled background and setting every other tab back to `shape_master_search_tab_unfocused`. That happens once when the tabs are first set up, and again in each branch that opens the Live, Movies, Series or Programs results. In all of those places the Cast tab is missing. Once Cast has been filled, for example because it took focus during a "val" search, nothing puts it back. A following "on" search that lands on Live then shows two filled tabs. The fix is to reset `tabbCast` in the setup block and in each of the four branches.

A helper that resets every tab would be tidier. The fragment, though, repeats the resets branch by branch, and adding the missing line to each branch keeps the change small and easy to review. If a sixth tab is ever added, the same omission could happen again, so that helper is worth revisiting later. Whether the drawables and text colours themselves need adjusting for the contrast part still needs a look at the resources in both night and day modes. The test should be the judge of that, not my eye on a screenshot.

For the test I do not want to sample pixels. Screenshots depend on animations and antialiasing, so I keep `savePng` only for people to inspect. Instead I work out the colour behind a label from the drawables. I walk from the label up through its parents, reverse the order, and start from black. At each level I composite that view's background fills: every layer of a `LayerDrawable`, the current state of a `DrawableContainer` (so a selector contributes its focused or unfocused look), the solid colour of a `GradientDrawable`, and the colour of a `ColorDrawable`. Strokes and gradients with no single colour count as nothing. That is a simplification, but borders do not sit under the text. I composite the text colour over the result, because it may be translucent, and require `calculateContrast` to be at least 3. The assertion message gives both colours in hex, so a failure shows exactly what clashed.

The same helper returns the (text, fill) pair. "Told apart" then means the focused element's pair differs from each other element's pair. This has to hold at several moments: the button before and after it has focus; the focused Movies tab against unselected Series; Movies after focus has left it; both tabs while focus is in the Movies results; the focused recent word against its siblings; and that same word after Back returns focus to the box. Those "after focus left" checks are there to catch a selector or state that stays stuck.

For the second search, I move RIGHT until Cast has focus, trying at most four times, then go back up and search again. After a short idle I collect the visible tabs whose last fill has alpha above zero. The test expects exactly Live, compared by `Device.name` so that a failure names the tabs. Tabs that are hidden are skipped, because not every search shows every tab.

This all sits inside the existing remote-navigation test, which already runs by night and then by day. That way both themes are covered without a second test, and the checks happen at the focus moments the test already reaches.